Sharing a measurement is not covered by the result-job tests. Users can share from a heart result screen after saving it and from a row in the lung history list. Both paths should hand another app two files through the app's FileProvider: a PNG summary and the headset recording as a WAV. Both files should be named from the measurement time and written to the cache. Nothing currently catches a regression in file naming, the provider authority, the WAV header or the audio payload. Coverage is wanted for both entry points, with no change to app behaviour.

The test class already exercises the result screens. It records a heartbeat, opens MeasureResultHeartActivity with a heart intent, saves through the save button, and checks the saved history rows. Nothing there follows what happens when the app bar share button or a history row's share button is clicked. The share output is a contract with other apps: the intent action, the stream URIs, the authority and the file contents. I want it pinned down, and this can be done from the test side alone.

Both entry points should produce the same kind of output, so I'll put the checks in one private helper that takes the started intent, the measurement time and the expected headset bytes. From the test's point of view, the file base name is the measurement time in hexadecimal, via toString(16). The helper checks that the action is ACTION_SEND_MULTIPLE. It checks that the EXTRA_STREAM list's last path segments are exactly the PNG and then the "_measure.wav" file, in that order. It checks that every URI uses the com.fenvebex.healthmate.fileprovider authority. It then reads the cache directory directly: the PNG must be non-empty, and the WAV must start with "RIFF". After a 44-byte header, the WAV must equal the headset data byte for byte. This checks that the raw PCM really is wrapped in a header and not just renamed.

For the saved-result path I reuse the existing save helper. Then I click imageButton_appbar_share and read the saved row back through the DAO. The expected time and headset bytes come from the database, not from the test's own guesses. For the history path I insert a lung HistoryEntity with a fixed time and a patterned 16000-byte headset array. A pattern matters, because a constant array would hide ordering or offset mistakes. Then I open HistoryLungActivity.

The history path has one snag. Robolectric does not lay out the RecyclerView on its own, so the view holder at position 0 would be null. I measure and lay out recyclerView_all explicitly, at a fixed 1080 by 1920, before looking up imageButton_historyLung_share and clicking it. I take each started intent from the shadow of the activity that launched it. No production code needs to change.